The settings tests do not follow the path a user takes. The test that checks every settings row jumps straight into the settings screen, so nothing proves that the Mine tab on the home screen leads there. Rows and the exit button are tapped where they sit, even when they would be below the fold on a small phone and a real user would have to scroll first. The video-rotation test also reads its spinner as a plain text view. I want these tests to start from home, reach settings the way a user does, and read the rotation value correctly.

Right now `eachSettingRowOpensItsScreen` calls `rule.loginSeeded()`, ignores what it returns, and uses `openSettings()` to land directly on `SettingActivity`. Then it checks each row's intent through `opened`, which clears the started activities, calls `rule.tap` on the view and reads `rule.nextActivity()`. So the test covers the rows but never the way into settings. If the Mine tab's settings entry broke or pointed somewhere else, this test would still pass.

I'll make the test start where a user starts. `rule.loginSeeded()` gives back an intent, so I can pass it to `rule.launch` for `HomeMainActivity`. From there I tap the Mine tab in `R.id.bottom_navigation_bar`, run `opened` on `R.id.rel_setting`, and check that the intent names `SettingActivity`. Then I launch `SettingActivity` with that same intent rather than building a new one. That way the screen under test is exactly what the home screen handed over. The bottom bar's tabs probably have no ids of their own to look up, so I'll find the tab by its label, `R.string.mine`. A small recursive search from the bar for a `TextView` whose text matches does that. It returns null if nothing matches, and the tap will then fail loudly, which is what I want. `openSettings()` stays in use for the other tests; only this test needs to cover the path from home.

Second, the tap itself. The settings screen probably lists enough rows that, at the test's screen size, some sit off-screen. A user scrolls before tapping them, and a test that taps them in place proves less than it looks. I'll have `opened`, and the exit test's tap on `R.id.exit_tv`, first ask the view to bring itself into sight with `requestRectangleOnScreen` over its own bounds. Then I give the looper a short `rule.idle(50)` so any scrolling settles, and only then call `rule.tap`. I'm putting this in one helper rather than adding scroll calls to each test. Every row tap already goes through `opened`, so one change there covers all rows, the Mine entry and anything added later. Asking the view to show itself also needs no knowledge of which scroll container holds it, unlike scrolling a named `ScrollView` by hand. For views already on screen the request should do nothing, so the home-screen tap is unaffected.

Third, the rotation screen. Its `R.id.rotation_spinner` is a `LoginSpinner`, and the test currently casts it to `TextView` and reads `getText()`. I'll read it as a `LoginSpinner` and compare `getTextValue()`. That gives the value the widget holds, not whatever a text view would report. The test still checks both the default `"8"` and the chosen step after `clickOnItem(2)`. The dialog checks stay the same: the item count against `R.array.rotation_value`, and the stored `k_video_rotation_value`.

Imports follow from this: `android.graphics.Rect` for the rectangle and `LoginSpinner` for the cast.

The tests should pin down a few things. Tapping Mine and then the settings row starts exactly `SettingActivity`. Every row, once scrolled into view, opens its own screen. The exit button, reached the same way, still finishes the screen and clears `UserSession`. After a choice, the rotation spinner's value matches both the stored preference and the chosen array entry.